The business detail screen is hard to read and easy to get wrong. It keeps two local variables that hold the same store index: the misleadingly named select_public_item and store_num. It uses one for the text fields and mixes both in the photo check. It also copies the photo path into a throwaway variable before building the download URL. I want this tidied so a single, clearly named index is used throughout, with no change in behaviour.

Right now the activity reads the "STORE_NUM" extra into select_public_item and subtracts 20, because the incoming index is offset. It then copies that value into store_num. The name, telephone, address and remark fields all look up BusinessData.getOne(select_public_item). The photo block checks BusinessData.getStorePhoto(store_num).getWidth() but sets the bitmap from getStorePhoto(select_public_item). The two hold the same value, so nothing is broken, but a reader has to confirm that to trust the mix. In the download code, photo_net_address is just store_photo_path under another name.

I'll keep one variable, store_num, read the extra into it, apply the minus-20 offset, and use it in every getOne and getStorePhoto call. Renaming store_num onto select_public_item would be the other option, but that name belongs to the public-list screen and says nothing about stores. I'll also build the URL straight from ActivityQueryBusiness.imageUrl plus store_photo_path. The default of 0 still becomes -20 after the offset, exactly as before, so I leave that edge alone. This is part of the same cleanup in the other classes, which drop redundant temporaries and casts. There's no logic change to test. A quick check that opening a store shows the correct fields and photo, and that the image download still works, is enough.